The response models, AmountDataModel among them, mark their JSON keys with an annotation type whose name is unclear, so nobody can tell from reading a model how its fields map to the backend. These models should use Gson's standard field-naming annotation, with every mapped key unchanged.

Right now AmountDataModel maps valuePerPerson, withoutDiscountValue and withoutDiscountValuePerPerson to snake_case JSON keys through @upSjVUx8xoBZkN32Z002(value = ...), imported from og. The name says nothing about its purpose. Its single value argument probably means it plays the role of Gson's SerializedName. The other models use it the same way: FareBreakupData, ValtaVioResponse, Background, Timings and more. So I want to switch every one of them to com.google.gson.annotations.SerializedName in a single pass, not file by file, so no model is left on the old annotation. I'll keep each key string exactly as it is. I'll also keep the named value = form where it already appears, and any use-site target such as @field: in HomepageMoreDataModel.

The plain value property stays unannotated and keeps relying on its property name. The Parcelable code and the comment about null flags don't need to change. I still need to confirm that Gson is a direct dependency. I also need to check that nothing else refers to the og annotation before dropping it. A test should deserialize snake_case JSON into AmountDataModel and check that each field is filled, that missing keys stay null, and that a parcel round-trip still gives back an equal object.